In TokenInterceptor.handleToken, the incoming response is copied into a local alias, rspon, which is then used in a few places while the response parameter is reassigned elsewhere. Having two names for the same object makes the re-login path harder to follow. The method should use a single name for the response and keep its current behaviour.

Right now handleToken assigns the response parameter to a local rspon. It uses rspon to build the re-login request from its original request, to close the old response before retrying, and as the base for a 401 response when no token comes back. Meanwhile the parameter response is itself reassigned in both branches. Up to those reassignments, the alias and the parameter point at the same object, so the alias adds nothing except a second name to keep track of. I'll drop rspon and use response everywhere.

The ordering is what needs care. In the success branch, response.close() must run before response is reassigned from chain.proceed(request), so the original response is the one that gets closed. In the else branch, response.newBuilder() is evaluated before the assignment, so it still builds from the original response. The re-login request is built before any reassignment. Behaviour should be identical. A test should check that a 401 with a failed re-login still returns a 401 built from the original response, and that a successful re-login closes the original response and returns the retried one.